The library preferences now expose their state as Kotlin properties, with boolean flags named with an "is" prefix (isTranslationsOutOfSync, isTranslatedNodeNamesOutOfSync, isConfigurationChangePending, and so on), and callers across the sync code must follow that access style consistently. The sync worker base class still reads and writes these values through getter and setter calls, so it no longer lines up with how the preferences are meant to be used. Update it so it compiles and behaves exactly as before: same out-of-sync checks, same pending-configuration marking, same user refresh.

The worker touches the preferences in three places. isExtendedSyncDue reads the last extended-sync timestamp and compares it against now minus the settings sync interval. refreshTranslatedNodeNamesIfNeeded returns early unless node names are out of sync, refreshes them, and marks a configuration change pending only if the flag is now cleared. pullTranslationsAndLanguagesIfNeeded does the same for translations and, on success, also refreshes the logged-in user. All of these reach the preferences through explicit method calls such as getExtendedSyncLastDone(), isTranslationsOutOfSync() and setConfigurationChangePending(true).

The preferences are moving to property access. Other callers such as UserRepository, Translator, Configuration and the pull operations are switching to isTranslationsOutOfSync, isConfigurationChangePending, backendCodeVersion and similar names. I'll use the same property reads and assignments here instead of keeping a separate set of accessor functions. That keeps the preferences API small and avoids two spellings for the same flag. The Int cast on the interval in isExtendedSyncDue is separate from this and stays as it is.

The only risk is a change in logic, so I'll keep each condition and its negation exactly as it is. The re-read after the refresh or pull has to stay a fresh read of the property, because that second check decides whether the configuration gets marked dirty. Tests should pin this down. When the flag is already clear, nothing is called. When the remote call clears the flag, isConfigurationChangePending becomes true and, for translations, the logged-in user is refreshed. When the flag stays set, which is probably what happens when the call fails or leaves it set, neither side effect happens.